The item adapter and the Firestore data handler expose the same operations under several names: replacing a row by its view id is called one thing here and another there, and reading a user's subcollection has more than one name too. The name that suggests a result limit is misleading, because the 3 passed to it is a fetch mode. I want one clear name for each operation everywhere, so callers stop misreading what the calls do.

In this callback, a modified listing is written back into `myListings.items` at the index `indexOf` finds, and then the row is replaced with a call to `myListings.adapter.updateItem`, keyed by `getViewId()`. When the listings reload, a new kind-1 `ListingsLoadCallback` is stored as `listingsHandler` and calls `fetchWithLimit` on the user's "listings" subcollection, with mode 3 and the key "myListings". The 3 is a fetch mode, not a limit, so the name misleads readers. The adapter operation also goes by `putItem` in other places, and the subcollection read goes by `listenToCollection`.

I'm renaming these in place instead of adding aliases, so that only one name exists for each operation. The arguments stay the same and so does the behaviour. The -1 index risk with `set` stays as it is. Every caller must switch at the same moment, including the nested-collection fetch used for kitchen orders. A test should confirm that a modified event still replaces the row that matches the view id, and that the reload still opens a live listener under "myListings".